With the new pairing and messaging tests starting a default Firebase app, the weather screen tests can inherit whatever Firebase state an earlier test left behind. They should always run as an install where Firebase is not set up, so their results don't depend on test order.

WeatherScreenTest currently opens MainActivity and checks the Shanghai weather, the hourly list and the five days. It never touches Firebase. The new PairingTest and MessagingTest start a default FirebaseApp in their setup. FirebaseApp instances may well outlive a single Robolectric test, since the registry looks static. If so, a weather test that runs after them would start the activity with a live Firebase app. That app could sign in, register a device or schedule work on the main looper, and the weather assertions would not expect any of it.

Each test should start from a known state, so I'm adding a @Before that calls the shared Launch.firebase(false) helper. It deletes every app that earlier tests left and does not start a new one. That matches an install whose Firebase strings are still empty, which is what these screen tests were written against. Reusing the helper keeps the clearing logic in one place rather than copying the delete loop into this file. The existing tests need no other change. They should pass whichever test class runs first.